The satellite map screen is out of step with the shared pieces it builds on. The base activity, the screen's layout binding and its view ids, and the geocode view model have all been reworked, and this screen still uses the old names. It should build against the current versions and keep its behaviour: the same search, recent-search, map-mode, back, save and cancel actions, and the same flights and pins. "Move to my location" should use the most recent location fix. With no fix yet it should do nothing, instead of reading an old location history.

Right now the activity extends BaseActivity with the old SatelliteMapBinding and overrides setupViews. It reaches views as addressSearch, map and myLocationContainer.tutorial. It gets GeocodeViewModel through ViewModelProvider(this) inside a lazy block. It starts its coroutines by passing block objects such as FlyToPointFarCoroutine, FlyToPointCloseCoroutine and RepeatOnStartedSatelliteMapCoroutine to lifecycleScope.launch. In onDestroy it calls viewModel.locationUpdates.stop(). moveToCurrentLocation takes the first entry of locationRepository.locationHistory.snapshot(). Every one of these names now points at something that has moved.

The base class hook is now initViews. The binding for this screen is ActivitySatelliteMapBinding, with addressText, mapView and myLocationContainer.loadingText. The view model exposes getLocationUseCase.stopUpdates() and a locationState whose value is the last fix. So I rename the override, the binding type and the view references, and I update the comments that mention setupViews, including the one in onDestroy about the lateinit gpsStatusObserver. The loading text is still hidden in both ad branches, so only its name changes.

For the view model I follow the pattern the 3D city map screen uses. I keep lazy with LazyThreadSafetyMode.NONE but hand it an ActivityViewModelFactory initializer, here keyed 11. I declare the GeocodeViewModel type explicitly, since nothing else would let the compiler infer it. I don't keep a local ViewModelProvider call because the sibling activities no longer do. Keeping all of them on one mechanism is simpler than one screen doing it differently. For the coroutines I switch to launch with a lambda that calls suspend extensions: repeatOnStartedSatelliteMap, flyToPointFar and flyToPointClose. This reads better than block objects and keeps the flights inside lifecycleScope, so they are still cancelled with the activity. The pin is still placed right away rather than after the flight.

The click wiring needs care. The shared SatelliteMapClickListener keys its branches by an integer. The indices for recentSearch, mapMode and back now move to 8, 0 and 4. That is probably because the listener's numbering was reordered along with the rest of the change. I need to check each index against the listener's current branches before trusting this. A wrong number here would compile fine but open the wrong action, for example back switching the map mode. Indices 1, 3, 5, 6 and 7 stay as they are.

On edge cases: locationState.value may be null before any fix arrives, and then the let chain does nothing, which matches the old behaviour for an empty history. The latitude check for -90 to 90 and longitude check for -180 to 180 stay in place. Recent-search selection still builds the point longitude first. onDestroy still depends on initViews having run, because gpsStatusObserver is lateinit. I am not changing that.

A test should pin down the remapped clicks. Tapping recent search, map mode and back should each reach its intended action. With a null locationState, moveToCurrentLocation should add no pin and start no flight. With a valid fix it should start the close flight and add exactly one pin. A recent-search selection should set addressText and fly far. onDestroy should call stopUpdates on the location use case.